The keyboard editor's debug logging gives no useful information. Dragging one key onto another logs through a shared Gson helper but says nothing about which keys are being swapped. Editor actions should log meaningful details, such as the two key ids, so problems while editing layouts can be traced.

Right now, in KeyDragListener, when a key is dropped onto a different key, it calls GsonHolder.instance.log() and then updates the view model state to swap the grid positions. That call takes no arguments. Whatever it writes, it can't carry the source and target ids, so the log can't tell one swap from another. The same bare call sits in the save-layout action and in the row/column remove action, so the fix is editor-wide. I'll move all of them to Timber.d with format arguments: the two key ids here, the taken name or the layout when saving, and the index for row/column removal.

I'm choosing Timber over giving GsonHolder a parameter. Timber handles format arguments directly and can probably be stripped or silenced per build through its planted trees. That needs a check, as does whether a tree is planted at all. The log only fires inside the sourceKeyId != targetKeyId branch when a listener exists, and the swap logic stays as it is. Other files still importing util.GsonHolder for logging also need a look. A test should confirm a drop still swaps the two keys and that dropping a key onto itself changes nothing.